The raw-query methods in TimesheetAccountingDAO_Impl read the binding function of the raw query in a form that probably does not match how the Room runtime in use exposes it. They should compile and bind the caller's arguments the same way the other DAO implementations do.

Both raw-query paths in this class bind arguments by calling `_rawQuery.bindingFunction(_stmt)` on the prepared statement. One path is the blocking `performBlocking(__db, true, true)` call. The other runs through a `computeFunction` lambda. Both then step the statement and build a `MutableList<TimesheetAccounting>`. The other DAOs are moving to `getBindingFunction()` followed by `.invoke(_stmt)`, so the accessor is probably a getter method in the Room version we build against. If so, the property-style call likely fails to resolve. I will switch both sites to the getter form and call the returned function directly on `_stmt`. The binding, the loop and the row mapping stay the same, so behaviour should not change.

This is part of a wider alignment across the DAO impls. UserStatusDAO_Impl is moving from `DBUtil.performBlocking` and `DBUtil.performSuspending` to the top-level functions. AbsenceDAO_Impl now passes vararg entities to the upsert adapter without the spread and types inherited user IDs as a nullable `IntList`. Any other DAO that still uses the property-style binding call probably needs the same fix, and I should check for them. A test should run a raw query with bound arguments on both the blocking path and the observable path. It should confirm that placeholders receive the supplied values and that the expected rows come back.